The rounded-corner overlay in this draw modifier works, but the code behind it is hard to read and easy to break. It builds the corner shape by reaching into the path's underlying platform object and a cached rectangle field. It also saves, transforms and restores the canvas through unnamed draw-context members. An unused flag is read as well. I want the same overlay, with the same four rotated corners, the same colour and the same early exits, written in plain path and canvas terms that a maintainer can follow. Then future changes to the corner drawing don't depend on internal layout.

Today the lambda returns early when the animated value is zero or below. When the corner radius is at least 0.5 it builds a small path: it moves to the origin, draws a line to the radius, then adds a quarter-arc from 270 degrees sweeping back 90 inside a box twice the radius. The arc is added by grabbing `path.a` as a raw Path and lazily filling `path.b` with a RectF. It then draws that shape at four corner positions, rotated by 0, 90, 180 and 270 degrees. For each corner it takes a save value from `drawContext.y()` and calls `s().m()`. It then casts the context's `m` field to `y84` and calls `v` and `t` to translate and rotate. Nothing is wrong with the output. The trouble is that every step goes through field names and single-letter methods, so their meaning is unclear. The `xe5.a` flag is read and never used.

I want the path built through its own `moveTo` and `arcTo`, passing a Compose `Rect` for the arc bounds. That removes the hand-managed RectF cache and the double null-check dance. Allocating one Rect per draw is fine here, because the path is built once per draw and not once per corner. For the canvas I wrap the draw context in `CanvasState`. It exposes `snapshot()` for the saved draw size, `layer().save()` for the canvas save, and `nativeCanvas` with `translate` and `rotate`. This keeps the existing save-before-try, restore-in-finally shape rather than switching to a different transform helper. That shape is what guarantees each corner starts from the unrotated canvas even if drawing throws.

The restore side has to match. The companion helper `pf4.t(CanvasState, long)` restores the layer and then the saved size. So the finally block probably needs to pass it the same `CanvasState` instance and the value from `snapshot()`, and I should check that no older restore call remains. I also need to confirm that `AppComponent` is really what `nativeCanvas` holds, since the cast is unchecked. Dropping the `flag` local has no side effect I can see, because it is only a field read.

A test should pin down the visible behaviour. Nothing is drawn when the value is zero or negative. No corner path is drawn when the radius is under 0.5. When it is drawn, the four corners appear at the same positions and rotations in the same colour as before. The canvas save count and draw size must also be back to their prior state after each corner, including when the draw call throws partway.